The API request classes take their result listener as a `Callback3<T>`, a name that says nothing about what it does. Every API class, the shared base and the `SdkApi` entry points should use a clearly named callback type. Readers and integrators then see at once that it carries an API response.

Right now `FcmHeartbeatApi`, like its siblings `FcmApi`, `CommonApi`, `InitApi`, `OrderApi` and the rest, imports `cn.mibetia.supersdk.callback.Callback3`. It takes a `Callback3<FcmData>` in its constructor and hands it to `BaseApi`. `BaseApi` stores it in a protected field of the same type. The numbered name is unclear and reads like one of several generic callbacks, not the one for API results. I'm renaming the type to `ApiCallback` in the callback package and keeping the generic parameter and the contract unchanged. Adding a wrapper or keeping both names would leave the confusion in place.

Since `BaseApi`'s constructor and field change type, every subclass has to change with it. For `FcmHeartbeatApi` that means only the import and the constructor parameter. The `SdkApi` static methods such as `reportPayment` and `queryRechargeRate`, and any callers that build anonymous `Callback3` instances, probably need the same rename. I still need to search the project for leftover references. There is no behaviour to test beyond a clean compile and the existing API flows still delivering results through the callback.